When the band is already linked, starting a recharge jumps straight into the NFC business step. It skips the power-on and card-number check that a fresh connection goes through. The recharge screen also reuses one instance, so the previous run's state can leak into the next. Both the already-linked and the newly-connected entry should follow one flow and start clean, so every recharge behaves the same way.

Right now the connect-success work lives in nested anonymous classes inside AddRecharge, and this dialog listener reaches the recharge object through outer.outer.outer. I'm moving that chain into named classes. A connection result callback wraps AddRecharge, and a runnable handles the post-connect success. Both the `connection(...)` call and the already-linked branch can then share one path, which powers on and checks the card number. Once its enclosing class is a named runnable, this listener has to hold that runnable and reach AddRecharge through its `callback.recharge` field. Adding a fourth level of anonymous nesting would only make the duplication worse.

The listener's behaviour itself must not move. `negative()` still calls `findDevice(context, "")`. `positive()` still shows the "订单补充中..." bar and sets `mDialogWaitNfc`'s progress bar to 0. It still stores the trimmed device address in LNTReData.MAC and under "mac", then calls `PowerUtil.PowerOn` with the recharge's handler and activity. A test should pin down that `positive()` persists the trimmed MAC and powers on with AddRecharge's own handler and activity, and that `negative()` searches with an empty MAC. The constructor reset of `content`, `message_type`, `isQueryCardNum` and `rechargeSuccess` needs a test of its own, probably by running the screen twice.